In BaseLineActivity, the picture-refresh paths post a bare literal 3 to `myhandler`, and the save routine copies the image name into a redundant local variable. This makes the message intent hard to read and easy to break. The picture-refresh messages should say what they mean, and the save path should read cleanly, with no change in behaviour.

Two places in this activity end by calling `myhandler.sendEmptyMessage(3)`. One is the end of the switch-driven method, and the other is the method that compresses the bitmap to JPEG and calls `addImage` on the UI thread. The handler probably treats what 3 means as refreshing the picture list, but nothing at the call site says so. If the handler's cases are ever renumbered, these senders drift out of step without any sign of it. I'll introduce a named code, `BL_RENEW_PICTURE`. It must keep the value 3 and be used by the handler's switch too, or the refresh stops firing. The handler and any other senders of this message still need a look.

While I'm in the save routine, the `fileName` local only copies `imagName`, so I'll pass `imagName` straight to `new File(appDir, ...)`. The path stays the same and the try-with-resources stays as it is. A check should confirm that saving a picture still writes the file, adds it, and refreshes the displayed list.